The aVF trace in the ECG wave view is wrong. The code computes aVF from leads I and III, but aVF is the average of leads II and III. So the sixth lead shows a waveform whose shape and amplitude do not match what the device measured. Anyone reading a 12-lead display or a saved screen could misread inferior-lead activity. Every path that derives the limb leads from I and II should produce the correct aVF. The worked example in the code comments should match it.

In ECGWaveData, each place that derives the limb leads from I and II fills slot 2 with II minus I (lead III), slot 3 with the negated half-sum of I and II (aVR), and slot 4 with half of I minus III (aVL). Slot 5 is then computed as half of I plus III. That is wrong: it amounts to half of II, which is not the Einthoven aVF. The correct aVF is (II + III) / 2. The lead manager hands slot i to the i-th lead, so the sixth drawn lead carries this error straight onto the screen.

The same formula appears in three places: the block that also copies the V leads, setWaveI_II, and the block that puts lead III into slot 6. A shared helper would remove the repetition. But the blocks differ in what follows. setWaveI_II divides by yDiff only after the derived slots are computed, and the last block reuses slot 6. So I am fixing the single expression in each of the three places, leaving the ordering alone. Slot 2 must still be set before slots 4 and 5 read it, and the yDiff division in setWaveI_II must still come last. Integer division still truncates toward zero, so an odd sum of II and III loses its half in the direction of zero, the same as aVR and aVL do today.

The comment in setWaveI_II has a worked example: I = 2148 and II = 2248 give 100, 200, 100, −150, 0, and then 100 for aVF. With the correct formula aVF is (200 + 100) / 2 = 150, so the comment must say 150. A test should feed those two values through each of the three paths and check slot 5 before any later scaling. It should also include a case with an odd II + III sum to pin down truncation.